The ClockListener callbacks have names that say nothing about what triggers them. onTick fires on a key press. onRefreshStep fires on key repeat. onRefreshStart fires on key release. onRefreshEnd fires once per batch of quick releases. Anyone writing or reading a listener is misled into thinking these are timer or redraw hooks. The callbacks should be named for the key events they report, with behaviour left exactly as it is.

In ClockScreen, the press handler records lastActivityTime and calls onTick with the key state. The repeat path computes the active milliseconds since then and calls onRefreshStep. The release handler b calls onRefreshStart and then starts click counting. When --activeCount reaches zero, onRefreshEnd receives the pending key, the count and the start time. So every hook is a keyboard event, yet the names suggest clock ticks and refresh cycles. The interface comment in ClockListener even has to explain the mismatch. I'll name them onKeyPressed, onKeyRepeated, onKeyReleased and onClicks. Their order and arguments stay identical, so this is a pure rename.

Because ClockListener is an interface, every implementer and caller has to move together, or nothing compiles. That means the interface and its comment, and the dispatchers in ClockScreen, FaceScreen and ClockForm. It also means DebugKeys, KeyHandler and ClockController, whose comment names onRefreshStart. The anonymous listener in SalamancaFaceTest and the direct onTick calls in ClockControllerTest need the same rename. I should search the project for any remaining old names, including in comments. The existing tests should pass unchanged in intent, in particular SalamancaFaceTest's check that three releases produce a single onClicks call with the right count.